When the home screen checks a premium account's Stripe subscription and it is still active, the drawer shows nothing about it: no plan name and no way to manage the subscription. An active subscriber should see their plan in the drawer and be offered subscription management.

At the moment, d_2 handles kind 3, which is HomeFragment2's Stripe subscription status. It only acts when the response is non-null and getActive() is not 1. In that case it cancels on the server through StreamingObserver.applyAfter, and the drawer shows the returned account. If the subscription is still active, nothing happens, so the membership text and manageSubscription stay as they were. The PayPal path and the other-payment path have the same gap.

I am adding one shared helper in StreamingObserver, showPlan. It sets membershipText to the stored account's plan name and makes both membershipText and manageSubscription visible. Each observer then gets an else branch that calls it, which is cheaper than writing the drawer logic three times. In d_2 I need an explicit null check: a null response must still do nothing, and only a non-null active status should show the plan.

The manage-subscription click now opens a confirmation dialog before cancelling, so being able to show that button safely matters more. Tests should pin down three cases: an active status shows the plan name and the manage button, an inactive status cancels, and null changes nothing.